The DoormanClient documentation misdescribes start(). It says the answer is ignored, and that nothing reads onResponse. Yet start() passes the gateway's answer to onResponse(String), which subclasses can override. The comments should say what really happens, so that people extending the client know they can react to the answer.

The class comment says start() sends the configured call and ignores the answer. The comment on onResponse says nothing reads the answer. But onResponse(String) is a protected hook whose body is empty here, and start() hands the gateway's answer to it. "Ignores" is misleading. A subclass can override onResponse and get the response, so the docs should send readers to that hook rather than tell them the answer is thrown away.

I'm changing only comments. The class comment will say start() passes the answer to onResponse(String) and, with nothing set, opens the door via +/doorman/open with the app's common parameters. The onResponse comment will explain that it is empty because opening the door needs nothing from the answer. I'll leave the behaviour alone. The base hook stays empty so default callers are unaffected. There is no logic change, so no test is needed.